The backend, gateway, payment and newsletter hosts are hard-coded production or staging addresses. That leaves no way to point the app at a local or test server, for example for integration testing. One override pointing all of them at another machine is wanted. The paths must stay intact, and nothing should change when no override is given.

Right now MainApplication builds ProjectInfo with three literal URLs, and each one is picked by isStage. ProjectInfo also carries a fixed newsLetterHost. To reach a different machine I would have to edit every literal, and the payment URL carries a path that has to survive. I want a single helper that every host goes through. It reads a system property holding a base such as scheme, host and port, and puts that base in place of the leading scheme and authority of each URL, leaving the path untouched. When the property is absent it hands the URL back as it is, so production and staging builds behave exactly as they do today.

Because the helper matches only an http or https prefix up to the first slash, the payment path stays whole. A base given with a trailing slash, though, would probably produce a double slash. I would rather have one helper than a flag on ProjectInfo, because the newsletter host lives in ProjectInfo while the others come from MainApplication. Other hard-coded hosts probably need a look too. Tests should cover three cases: no property leaves the URL unchanged, the property swaps the host while keeping the path, and both staging and production inputs get rewritten.